The JSON adapters declare their field-name options through a `ConfigBuilder` type. It comes from several different packages, such as `jsonoptions`, `options` and `json`. These adapters should use Moshi's own name-selection options instead, so they line up with the `JsonReader` they read from and stop depending on these scattered helper imports.

In this adapter, `options` is built with `ConfigBuilder.of("currency", "amount")`, imported from `jsonoptions`. The doc comment above it says index 0 must be currency and index 1 amount, because those indices match the `when` branches in `fromJson`. That is what Moshi's `JsonReader.Options` does when you pass it to `selectName`. Since `JsonReader` is already imported, I can switch to `JsonReader.Options.of` with the same names in the same order and drop the `jsonoptions.ConfigBuilder` import. The branch mapping stays as it is. I keep the existing import and don't add a type alias, because an alias would keep the odd indirection alive.

The other adapters need the same swap, each with its own import removed (`json`, `options` or `jsonoptions`). One case to check is `FundsRequestJsonAdapter`: it lists "cards" twice, which probably deserves a look. A test should deserialize `{"currency":…,"amount":…}` in any key order, confirm both fields land correctly, and confirm unknown keys are skipped.